The triggering-event converter only copies a clearcut or visual-element event when a helper call in `EdgeTreatment`, a class from an unrelated shape library, returns one more than the case number. That ties correct output to code that has nothing to do with protos. When that call returns anything else, the event is silently dropped. The converter should copy whichever event the source holds, based on the source's case alone.

Right now `data.eventCase_` is read, and the clearcut branch runs only when the case is 1 and `EdgeTreatment.forNumber$ar$edu$edc1f487_0(1)` returns 2. The visual-element branch runs only when the case is 2 and the same call with 2 returns 3. What that helper really returns is unclear. If it ever differs, a valid source produces a `TriggeringEvent` with no event set and gives no error. The sibling converters for feature education, custom action and key-value pair gate their branches on similar helper calls, and they are being cleaned up the same way. I could pin the expected return values with a mapping table or an assertion, but that still leaves the converter coupled to a foreign class. Source and target use the same case numbers here: the target's `eventCase_` is set to 1 for the clearcut branch. So the case check alone is enough, and the `EdgeTreatment` import can go.

Since `eventCase_` holds a single value, at most one branch still runs. Any case other than 1 or 2 still leaves the target event unset. Tests should cover three things: a case-1 source yields a target with case 1 and the converted clearcut event, a case-2 source yields the converted visual-element event, and a source with no event yields a target with no event.